When a player with staff rights clicks to teleport, the "tele" console line should go to the server with the plane, region and local coordinates of the clicked tile. This needs a regression test, and the dispatcher comments that still describe local walking need correcting.

In ActionDispatcher, ops 60 and 23 both check `client.rights * 524846973 > 0` and also `ResourceCache3.isLoaded`. When those hold, they call `TeleportHandler.printTeleport` instead of sending the walk packet. The comments there still talk about starting a local walk through startWalk. That misleads anyone who reads them, so I am rewriting them to describe the tele line. The part of the path that most needs pinning down is whether `printTeleport` actually writes a packet when `client.rights` holds the encoded value the login reply stores. The test must set rights that way, to `2 * 460941781`, and not to a plain 2. A plain 2 could pass or fail for the wrong reason, depending on how `printTeleport` reads rights, which I still need to check.

The existing ConsoleTest already builds a loopback connection with a cipher and reads one "foo bar" packet. I extend it rather than write a new harness. The test calls `printTeleport` with plane 0 and tile 3210, 3222, then flushes. It expects exactly one packet whose body is "tele 0,50,50,10,22\0". That body checks the split into region 50, 50 and local 10, 22. If nothing is sent, `readUnsignedByte` would block forever, so I give the peer socket a 5000 ms read timeout and the test fails instead of hanging.